The dropdown value insert task calls the database and adapter through unreadable one-letter names such as c(), k(), g(), d() and s.a. This makes the transaction flow hard to follow. It should use the named Room and Kotlin APIs like its sibling insert tasks, with the same behaviour.

InsertValuesTask's call() opens a transaction with c(). It hands the values array to d() on insertionAdapterOfValue, marks success with k(), and returns s.a. In a finally block it always calls g(). The doc comment and inline comment describe that order, but nothing in the names says what each step is. AllocationDao_Impl is moving its db field to RoomDatabase and its adapters to EntityInsertionAdapter. The field and tax-rate insert tasks are moving to the same named calls. So this task has to follow, or it stops compiling against those types.

I am keeping the structure exactly as it is: begin before the try, insert then set successful inside it, end in finally. That way a throwing insert still ends the transaction without marking it successful. I am only swapping in beginTransaction, insert, setTransactionSuccessful, endTransaction, kotlin.Unit and Unit.INSTANCE, and changing the Callable type. The javadoc's "returns s.a" and the comment naming c(), k() and g() now point at names that no longer exist in the code, so they need updating to match. A test should check that call() returns Unit.INSTANCE and that every value gets inserted. It should also check that an exception from insert leaves the transaction ended and not marked successful.